The shared preference and number-formatting helpers are being renamed across the project, such as the system-font preference check and the double-to-text and grouped-formatting utilities. This number display text view still calls them by their old names, so it will no longer build. It should use the current helper names while keeping its font choice and the text it displays exactly as they are.

Today the view's constructor checks `AppPrefs.useSystemFont(context)` and loads the bundled Roboto typeface when that returns false, but only outside edit mode. `setDoubleWithFormatStripZeros` turns the double into text with `NumberUtils.toRawNumber`. The strip-zeros path then parses `rawText` back to a double and formats it with `NumberUtils.formatGrouped` before wrapping it in prefix and suffix. Those helpers are being renamed project-wide: the boolean preference becomes `isUseSystemFont`, `toRawNumber` becomes `doubleToString`, and grouped formatting becomes `formatNumber`. `MultiEditText` is moving to the same names, and I want this view to match it rather than keep aliases that leave two names for one thing.

This is purely a rename, so behaviour must not change. I still need to confirm that `formatNumber` groups digits exactly as `formatGrouped` did, and that `doubleToString` produces the same raw string, including for zero and negative values. I also need to check the body of `setTextWithFormatStripZeros(String, int)`. In `MultiEditText` the fraction-digit formatter becomes `formatDecimal`, so any old call there needs the matching name. A test should fix the displayed text for a few doubles with and without the fraction argument, and check that the font choice follows the system-font preference.